When the approve-order list is filtered by creating company or purchasing company, the per-tab counts ignore that filter. They report totals across all companies while the list itself is narrowed. The tab badges should reflect the same company filters the user applied, so counts match the rows shown.

For each tab, the current code deserializes a request into a PebExtSalesSingleDetailsListQueryReqBO and runs buildReqBO. It then sets tabIdList to the single tab and clears tabId so the count comes back per tab. The company filters on reqBO are getCreateCompanyId and getPurCompanyId, and each is a single value. The count request's fields take a list. Those filters probably don't come through the JSON copy, because the field shapes differ, and buildReqBO apparently doesn't map them. So the counts leave the company filter out.

I'll set them explicitly right after buildReqBO. Each one is wrapped in a one-element ArrayList, and only when it isn't null, so an unfiltered query still counts everything. I use a mutable ArrayList instead of the bare singletonList in case downstream code appends to the list. Doing this inline keeps buildReqBO's tab logic separate. A test should check that a given createCompanyId or purCompanyId appears as a one-element list on the count request, and that a null leaves the field unset.